Several chat tests open with the same boilerplate. They sign in, build a bare Activity, log in to chat and assert that it worked, then load the room list through RoomListLoader with an anonymous callback and poll until the callback fires. The share-from-group-room test is one of them. The copies have drifted slightly apart and bury what each test is actually about. I want these tests to share one way of signing in to chat and loading rooms, so each reads as its own scenario and any change to setup is made once.

Right now shareFromGroupRoom calls ChatSignInTest.signIn("demo"). It then builds an Activity with Robolectric, asserts chatLogin on it, and runs RoomListLoader.loadRooms against ServiceUrls.listRoomUrl. The callback stores the HashMap in a one-element Object array, and the test waits on TestSupport.idleUntil for up to 10000 ms. After that it fetches the lobby thread "1" from DaoCore. ChatForumRoomSettingsTest has the same block, and so do RoomListLoaderTest and ChatGalleryTest. RoomListLoaderTest owns the loader, so that is the natural home for a static loadRooms(Context) helper. The helper maps a null result to "none" and asserts the wait. Sign-in plus chat login becomes ChatSignInTest.signInToChat, which returns the Activity the tests later start rooms from. The helpers go in existing test classes, not a new utility class, because each one belongs next to the thing it exercises.

In this file the test body collapses to signInToChat("demo") followed by RoomListLoaderTest.loadRooms(from). I discard the return value here, because the test only needs the rooms stored so that DaoCore can find the lobby. The imports that become unused are CachedMessage, RoomListLoader, ServiceUrls, Robolectric and HashMap, so I drop them. One behavior differs slightly. A null room map now counts as "loaded" and returns "none" instead of timing out. That is acceptable, because the lobby fetch and the later steps would fail anyway. What the tests must still pin down is that the room "1" exists and that a share from the group room reaches its destination, and none of that changes.